The GL error checks in `VideoFrameRenderer.initialize()` rely on a local helper. The renderer should use the Media3 common utility for GL error checking, so that the project's rendering code reports GL failures in one consistent way and needs less duplicated helper code.

Right now `initialize()` calls `GlUtils.checkGlError()` three times: after setting the clear color, after `projectionHelper.initialize()`, and after `glGenTextures`. It then uses `GlUtils.bindTexture` to bind the external OES texture. The class already pulls in Media3's `ParsableByteArray`, so `androidx.media3.common.util.GlUtil` is close at hand and offers a `checkGlError()` with the same call shape. I'll import it and point the three error checks at it. `GlUtils.bindTexture` stays as it is for now, since I'm not confident Media3's `GlUtil` has an equivalent with the same signature.

One thing to watch is behavior. Media3's `checkGlError` probably throws a checked `GlUtil.GlException` instead of whatever the local helper did. The surrounding `try` block needs checking to see whether it catches that type or only a narrower exception. If it doesn't, the method will fail to compile or will behave differently. Other callers of `GlUtils.checkGlError` elsewhere in the project probably need the same migration, and the build needs Media3 common on the classpath. A test should confirm that a GL error during initialization still ends up handled or reported the way callers expect.